The city picker's selection callback in PerMsgActivity declares local variables named province, city and county that only copy the selected fields before the label text is built. This redundant copying makes the handler harder to read. Simplify the callback so the city label text comes straight from the selected values, with no change in what the user sees.

Inside onOptionsSelect, each branch first assigns selectedProvince, selectedCity and selectedCounty from the picker data. It then copies those into the locals province, city and county, and builds the text for perMsgCityTv from the copies. The locals hold nothing the fields don't already hold, and county is only assigned in the else branch. They add noise and could drift out of step if someone edits one assignment and not the other. I'll drop the three declarations and concatenate selectedProvince, selectedCity and, in the else branch, selectedCounty directly into setText. I won't reshape the branch logic or the explanatory comment.

Behaviour should stay identical. The special branch still shows "province city" with an empty county. The normal branch still shows all three names joined by spaces. The separators and string order stay the same. Nothing outside this listener depends on these method-local variables, so nothing else needs changing. A check only needs to confirm that picking a municipality-style entry and a regular entry gives the same label text as before.